The change-password screen registers its level-lookup and validator subscriptions through `emsc`, an unclear helper on `disposables`. The other screens should also stop depending on it. These subscriptions need to be tracked the ordinary way, so they are disposed with the screen and the code reads plainly.

In `WorkflowChangePasswordFragment` there are two subscriptions. One is in `getMembersMeLevel`: it asks `ServiceAuthHandler` for the user and maps `level <= 1` to `R.string.submit`, otherwise to `R.string.next`. The other is in `initValidator`: it drives `binding.btSubmit.isEnabled` from the Boolean stream of `IdentityValidator.dispatch`. Both are handed to `disposables.emsc(...)`. The name doesn't say what it does, and it is the only thing these call sites need beyond the standard composite API. Because the helper is being retired together with changes in other files, these calls would probably stop compiling or keep a needless indirection alive.

I'm switching both to `disposables.add(...)`, the plain `CompositeDisposable` method, rather than wrapping or renaming the helper. Each subscription chain stays the same; only the registration call changes. Other `emsc` call sites across the project still need a look. A test should check that after the fragment's disposables are cleared, further validator emissions no longer toggle `btSubmit`.